In the shared live-room test base class, the `send` helper builds the message sender with a fully qualified `RoomUserInfoEntitySel` name inline. This is noisy and inconsistent with how the other entity types are imported. The file should reference it the same way as its neighbours.

`LiveRoomScreens.send` creates a `RoomMessageEntitySel` with the given code, data and `channelId = roomId`. Its sender is a `RoomUserInfoEntitySel` carrying the sender uid and a nickname of the form "User" plus the uid, written with the full `com.jalvomex.bie.seeyalive.entitysel` package path. `RoomMessageEntitySel` from the same package is already imported at the top. The long inline name is a readability wart and makes the constructor call wrap awkwardly. I'll add a normal import next to the `RoomMessageEntitySel` one and use the short name. Behaviour stays identical: same uid, same nickname, same JSON encoding through `jsonDefault`, same `channel.sendMessage` call.

This is purely cosmetic, so no new test is needed beyond the existing suite compiling and passing. Alongside it, the dialog test that waits for the simulated incoming call changes. Instead of one fixed 90-second idle, it steps the main looper a second at a time until `LiveIncomingAibDiaSel` appears and fails after 90 seconds. That keeps the ring from hanging up before it is checked. Neither change alters what `send` produces.